The diamond transaction list screen still uses the old list-adapter and load-more calls, such as attachTo, trimTo and the single-argument addLoadMoreListener. Other list screens are moving to one shared API, so this screen should use that API too. Scrolling to the end must still load more, and pull-to-refresh must still clear and reload.

DiamondListActivity wires up its list through transactionAdapterHolder.attachTo(rvList) and loadingHelper.addLoadMoreListener(rvList) with only a callback. It clears the list with transactionAdapterHolder.trimTo(0), but only when itemCount() is not already 0. The other list screens are moving to a uniform shape: attachRecyclerView for binding, setItems for replacing content, and addLoadMoreListener taking the RecyclerView plus an extra integer, which they all pass as 0. I'll follow that here so this screen doesn't depend on methods that are being dropped.

For clearing, setItems(emptyList()) is the natural replacement for trimTo(0). I keep the early return when the list is already empty, so behaviour for an empty list stays the same. The meaning of the 0 argument still needs a look. Probably it is a threshold or offset, and 0 is meant to keep today's trigger point. A test should check three things: the first load fills the list, scrolling to the end calls loadTransactions(false), and a refresh empties the list before reloading.